The lesson item rendering code and several other screens look up drawables, strings and plurals by raw numeric ids such as 2131230847 or 2131755399. Nobody can tell which icon or text is meant without a lookup table. These references also break silently whenever resource ids are renumbered. Every reference should name its resource symbolically so the code reads plainly and stays correct across builds.

In LessonItemsRenderer the passed/failed branch picks an icon with `$dirty ? 2131230847 : 2131230846`. It then loads a label through b9.b_2.M with 2131755399 or 2131755406. These are literal integers baked into the call sites. They only mean something while the generated resource table assigns exactly those values, and a reader can't see that they are the passed and failed exercise icon and explanation text. The fix is to import com.garrino.fle.R and use R.drawable.ic_exercise_passed and ic_exercise_failed, plus R.string.exercise_explanation_passed and exercise_explanation_failed. The surrounding composer calls and group keys stay as they are, and the branch logic doesn't change.

Copying the numbers into local named constants would be just as brittle, so referencing the generated R fields is the right route. The same sweep covers the other files: button text, dialog titles, the exam simulation strings, the lesson report plural, the OAuth redirect string and the validate icon. The playing icon 2131230870 in ComposeContent is still numeric and probably needs a name too. A check should confirm each R field resolves to the same value the literal had, so passed and failed items still show the right icon and text.